The record-workout screen prefills the user's eGym email with the login username from the stored credentials. That username is not always the email address, so the prefilled value can be wrong. The eGym flows should use the email from the user's profile, so the address the user sees and submits is their real one.

Today RecordWorkoutModule takes an IRecordWorkoutNavigation and a UserCredentials. When it builds RecordWorkoutPresenter.Arguments it passes whether the eGym feature is enabled, plus credentials.getUsername(), or null when there are no credentials. That treats the login name as an email address. The eGym registration adapter and EGymWelcomePresenter make the same assumption, so I am moving all of them to UserProfile together rather than fixing only this module. The module now holds a UserProfile field and passes profile.getEmail() into the arguments. I keep the null check because a profile may not be available. I thought about keeping the credentials and falling back to the username when the email is missing, but mixing the two sources would bring back the same ambiguity. A single source is cleaner.

The constructor signature changes, so whoever creates RecordWorkoutModule has to pass the profile. Those callers, and the Dagger graph that provides UserProfile, still need a look. Tests should check that Arguments carries the profile's email, and null when the profile is null.